The location diagnostic handling in HomeFragment checks Baidu location result codes with bare numbers like 161 and 167. This makes the branches hard to read and easy to get wrong. The checks should name the SDK's own location-type constants so intent is clear, with behaviour unchanged.

In onLocDiagnosticMessage, HomeFragment skips the dialog checks when locType is 161. Otherwise it shows a network dialog for 67, and a permission/switch dialog for 167 when diagnosticType is 8. The numbers carry meaning only through the SDK docs, and HomeNewFragment repeats the same 167 checks in its location callback and its diagnostic switch. I'll replace 161 with BDLocation.TypeNetWorkLocation and 167 with BDLocation.TypeServerError. These are compile-time constants in BDLocation, which keeps them valid as switch case labels in HomeNewFragment.

This is meant as a pure rename. I should confirm that those constants really equal 161 and 167 in the SDK version the project uses. I'm leaving 67 and the diagnosticType value 8 as literals for now. Probably 67 has a matching BDLocation constant too, but that still needs checking. No logic changes, so a test only needs to pin down the same result for each code: no dialog for 161, the network dialog for 67, and the permission dialog for 167 when diagnosticType is 8.